Several places in the code copy a value into a local variable that is used only once, right after it is made. In DataStoreManager this happens in the rollback and commit error handlers, which copy `source` into `_source`. These copies add noise and suggest a purpose they don't serve. The code should pass the original value directly, with no change in behaviour.

In the rollback and commit methods of DataStoreManager, the DAException catch block does three things. It copies `source` into a final local `_source`, wraps the exception in a DataException, and passes `_source` to a new ErrorDialog with "ROLLBACKERR" or "COMMITERR". The `final` copy looks like the kind needed for capture by an inner class. Nothing here captures it, though, and it is only read once, two lines later. So `source` can go straight into the ErrorDialog constructor. The dialog receives the same string reference, and the same key, wrapping and exception flow stay as they are.

The same pattern shows up elsewhere, for example in StoreManager's `s1` and StoreManager2's `sub_msg`. I'm cleaning those up together so the parallel managers stay consistent. No behaviour changes, so I'm not adding a new test. Existing tests around rollback or commit failures should still pass, with the dialog receiving the caller's source string.